In the draw-and-guess game board, the drawer's brush (paint) button does nothing. Tapping it is supposed to drop down a small popup of text/brush sizes under the button, but no popup ever appears, so the drawer cannot pick a size. The brush button should open its size choices (for example "2号") as a dropdown every time it is tapped. A test should cover this from the drawer's side.

In GameBoardVoiceLiveRoomCenterLayout the paintButton click listener calls textSizePopup?.showAsDropDown(paintButton, 0, dpToPx(-107)) and then forwards click type 4 to mOnGameBoardVoiceLiveRoomCenterLayoutClickListener. The existing comment says it plainly: textSizePopup is never created in this class, so the safe call is a no-op and nothing shows. The fix I want is lazy creation inside the listener. When textSizePopup is null, build a CheckGameBoardTextSizePopupWindow from this.context with an empty Bundle and give it a button click listener via setMOnButtonClickListener, then reuse that one instance on later taps. Creating it on first tap means the popup is only built when the drawer actually needs it. The button listener is a no-op for now, because nothing downstream has been defined to consume the selected size yet. The showAsDropDown call, its offsets and the callback with type 4 stay exactly as they are.

For the test in DrawGuessGameTest, I set up a two-player board and come back in as AJIE. The test taps "开始游戏", picks "飞机", waits for "请您作画: 飞机", waits until the paint button is shown, resets the click guard and clicks it. Then it takes Robolectric's latest popup window and asserts that it is showing and contains "2号". That pins down the visible behaviour rather than internals.